The foreground check in ActivityUtil, used before popping dialogs, asks ActivityManager for the running app processes. It duplicates a foreground check the app already has elsewhere. The two can disagree. It should give the same answer as the app-wide foreground state.

Right now isForeground(Activity) returns false for a null or finishing activity. Otherwise it gets the ActivityManager and calls getRunningAppProcesses. It looks for the entry whose processName equals the package name and returns true only when that process has IMPORTANCE_FOREGROUND. A null list or no matching entry gives false. This is a second, separate way of deciding "in the foreground". ActivityStateUtil.getInstance().isAppOnForeground(activity) already answers the same question for the app. Two code paths can disagree, and the process scan also assumes the main process is named exactly after the package.

I'll keep the null and isFinishing guards, which are cheap and specific to one activity, and hand the rest to ActivityStateUtil. I won't patch up the process scan. That drops the ActivityManager and List imports. I still need to look at how isAppOnForeground behaves so callers don't change meaning. A test should pin down that null and finishing activities give false, and that a live activity gives whatever ActivityStateUtil reports.